The native module tests build each module by hand, using a bare Application and a fresh ReactApplicationContext. That never exercises the real app: its application class, its activity and its package registration. A module missing from the registered packages, or one that needs a live activity, would still pass. The tests should obtain modules the way the running app does.

Today DeviceInformationTest runs with @Config(application = Application::class). It takes RuntimeEnvironment.getApplication() and constructs DeviceInformation directly around a new ReactApplicationContext. So it never touches the project's application class, its React host or its package list, and the context has no current activity. I want the test to launch the real start activity through a shared helper, Start.launch(). Then I fetch the module from the real React context with getNativeModule(DeviceInformation::class.java). The module under test is then the instance the app registers.

I drop the forced plain Application and use @LazyApplication(LazyLoad.ON). Robolectric then does not set up the application eagerly before the activity launch starts things. The sibling tests for FocusEventEmitter, SignInBroadcastCapability and ReactFocusView get the same treatment. Their manual setCurrentActivity calls go away, since the real context supplies the activity. The app reference now comes from activity.application, so the settings-related checks still have a Context. The tests should confirm the module resolves from the registered packages, and that its promise results still arrive on the main looper as before.